In the student detail list adapter, the TextView that shows each student's review state sits in a local variable called tvDoingNum. That name suggests a count of in-progress work, not the review label bound to tv_student_review. Readers could misread what the row shows. The variable should be named for what it holds, and behaviour should stay the same.

In convert, the code gets the view with id tv_student_review and stores it in tvDoingNum. It then sets the text "查看" with have_done_color when getReviewFlag() is "0", and "已查看" with have_no_done_color when it is "2". For any other value it clears the text, so a recycled row shows no other student's label. The logic is correct. Only the name is wrong, probably left over from another adapter that showed a "doing" count. The comment above the branches already talks about the review label, so the variable should match both the comment and the view id.

I will rename the local to tvStudentReview and update every use in the three branches. I will not touch the conditions, strings or colors, and I will leave the equals call on the flag as it is, because the comment states it must not be null. The variable is local to convert, so nothing outside this method needs to change. Existing behaviour should hold: flag "0", flag "2" and any other value each give the same text and color as before.